In BibleActivity, the private helper that every navigation path calls to dismiss the panel is named as if it closes a book panel, yet its body works with the audio manager. It is called when changing chapters, opening the contents page, opening songs, handling back presses, receiving a new intent and after a page change. Someone reading those call sites would think a book selector is being closed. The helper should carry a name that says it closes the audio panel, and all its callers should use that name. Behaviour must not change.

The private method closeBookPanel gets the AudioManager through getAudioManager() and, when it is not null, acts on it. Its name does not match that. I count seven call sites in this file: after selecting a reference and persisting prefs, in onBackPressed both on the contents page (pageType 51) and in the fallback before super.onBackPressed, in the new-intent handling after dismissing popups or the drawer, after a page change alongside sendScreenView, in openContentsFor, and when showing the SongsFragment (pageType 52). The misleading name is the only problem. Nothing is wrong at runtime, but a maintainer looking at these sites would likely go looking for a book panel that the method never touches.

I am choosing a plain rename to closeAudioPanel and leaving the body alone. I did think about folding the null check into each caller or moving the logic into AudioManager. Either would spread the change across more code and could change how things behave. A rename keeps the audio-closing steps exactly as they are at every point where they run now. The method is private, so no subclass or other class can call it by its old name. The only references to update are the ones inside this file, and the compiler will reject any I miss. A project-wide search for "closeBookPanel" is still worth running, in case comments or reflection-style string lookups use the old name.

Behaviour stays the same, so the tests are mainly about making sure nothing shifts. Tests should pin that the audio panel is still closed on each of these paths: back press on the contents page, the back-press fallback, a new intent, opening contents, opening songs, and jumping to a reference. They should also pin that the method stays safe when getAudioManager() returns null.